This lambda class no longer compiles against the current module layout. `DrawScope` and `DpValue` now live in the `drawing` and `unit` packages. The database exposes its complement-word queries under a different field name and type than the code expects. The animation frame's value is a `PackedOffset` from the geometry package. The lambda must be brought in line so the offset animation and the delete-complement-word transaction keep working unchanged.

Right now the file imports `app.draw.DrawScope` and `app.unit.DpValue`. Those classes have moved to the `drawing` and `unit` packages, so the imports point at the wrong places. In case 1, the code reads `appDatabase.wordMapper` as a `WordMapperU`, but the database now holds that object as `groupeComplementWordQueries` of type `app.word.ComplementWordQueries`. In case 0, the frame's current value is cast to the `PackedOffset` imported from `app.unit`. The frame probably produces the geometry-package `PackedOffset` instead, which would make that cast fail or not compile. I point the imports at the new packages and cast to `geometry.PackedOffset` by its full name. I still call `PackedOffset.plus` from the `app.unit` import, since that helper apparently stays where it is, and a full name avoids clashing with that import. I rename the local variable's type and field, and keep the same driver call: statement id 1997485610, the same DELETE SQL, the same `ParamBinder(packedSize, 7)` and the same `notifyQueries` callbacks.

Behaviour should not change. Callers of `DrawScope`/`DpValue` in other files, and whatever `AppDatabase` field other code reads, still need a look to confirm they have moved too. A test should check two things. First, case 0 adds `packedSize` to the frame's offset and invalidates `itemsSource`. Second, case 1 deletes the row matching the given id and notifies both the query listeners and `changeObserver`.